getWashCardProgramTemplate crashes with a NullPointerException when the current cylinder exists but has no GEEKCARD_PRGORAM program, because the debug log dereferences the lookup result. It should instead return null for a missing program, just as it does when there is no current cylinder.

Right now, when currentCylinder is non-null, the method calls findProgramById(UpWashProgramId.GEEKCARD_PRGORAM) and then logs upWashProgram.toString(). The existing comment admits this only works if the cylinder holds that program. A null result makes toString() throw. So a debug log line turns "no such program" into a crash, while the no-cylinder case already returns null quietly. Callers probably handle a null template already, since that path exists, but that still needs a look.

The smallest fix is to let string concatenation handle the value: "..." + upWashProgram prints "null" and never dereferences. I prefer this to wrapping the log in a null check or using String.valueOf, because it keeps the log informative in both cases and adds no branching. I'll rewrite the comment to say the method returns null when there is no cylinder or no program. A test should use a cylinder without GEEKCARD_PRGORAM and check that the method returns null without throwing.